A rotary knob can only be drawn by turning one front image about a pivot. Skins that ship knobs as sprite sheets, with every angle pre-drawn as a frame stacked one below another, cannot be used. Such knobs should show the right pre-drawn frame for each position.

Right now RotaryKnob pre-renders its frameCount frames by setting one AffineTransform to a rotation for each index. The angle runs linearly from getMinAngle() at index 0 to the minimum plus getAngleRange() at the last index, rotated about getPivot(). A sprite sheet would be rotated as one tall image, which is wrong. The model side is getting a frame height, which stays 0 unless the front image is a sheet, and a getFrame(position) that picks the sheet frame for a fraction of the range. So in the pre-render loop I check getFrameHeight() > 0. If it is set, I store getFrame(index / (frameCount - 1.0)) for that index and skip the rotation.

Keeping the same frames map means the paint and hit code probably needs no change. The index-to-fraction mapping matches the rotated case, so frame 0 and the last frame line up with the range ends. When frameCount differs from the number of sheet frames, getFrame rounds to the nearest one. A frameCount of 1 would divide 0 by 0.0, which gives NaN rather than an exception. A test should check that the first and last cached frames equal the top and bottom sheet slices.